The holder object for the reusable composable lambdas behind the scene controls is named ComposableSingletonsSceneControls. That name is unclear and reads like compiler output, and its `sceneControls` entry hides that it only serves the preview. Give both clear names that say what they are, with unchanged behaviour, so the code is easier to read and maintain.

SceneControls currently pulls its icons and label out of an internal object called ComposableSingletonsSceneControls. That covers flashIcon and tickVisualizationText inside the first TextButton, and skipPreviousIcon and skipNextIcon as the IconButton content. SceneControlsPreview calls its `sceneControls` entry. That entry is a sample driven by local remembered state, with only the first enabled flag toggled, so it exists only for the preview. The object's name is unclear, and `sceneControls` is easy to confuse with the real SceneControls composable.

I plan to rename the object to SceneControlsLambdas and the preview entry to sceneControlsPreview. Keeping the lambdas in a shared object still avoids rebuilding them on every recomposition. Only the names change, so the other lambdas keep theirs. Every reference in this file has to follow the rename, and the rest of the project probably needs a search for any remaining uses of the old names. No new behaviour needs testing. A successful compile and an unchanged preview render are enough.